The web view fragment that hosts the JS bridge is hard to read and risky to touch. Fields and locals carry names like `it`, `i`, `in`, `paths1`, `id2` and `imgIds1`. Raw strings and numbers appear where the platform and the class already have named values: intent actions and extras, SDK levels, and one activity request code. A failure callback is wrapped in a switch that has only a default branch. I want the fragment cleaned up so its purpose is clear at a glance. Sharing, QR scanning, image upload, the settings jump and every callback must behave exactly as they do now.

The fragment keeps a field named `it` that holds the intent returned by `ShareActivity.getIntence`. It is filled in `onCreateView` and later loaded with share extras before `startActivityForResult(…, 1111)`. It also keeps a public int `i`, described as the index of the image being uploaded, and the background upload loop uses that field directly as its loop counter. `onProgressChanged` calls its progress argument `i` as well, so two unrelated meanings share one letter. That is the core readability problem. I'll rename these to `shareIntent`, `uploadIndex` and `newProgress`. Inside the upload thread, `paths1` becomes `path`. In the handler, `id2` becomes `serverId` and `imgIds1` becomes `failedIds`.

`uploadIndex` is a public field, so before renaming it I need to look through the project for any outside reads of `i` on this fragment. A rename only compiles cleanly if nothing else refers to it. The loop must keep using the field rather than a local, because the catch block reports `onCancel` with the current index and the logs print it. I'm not changing those semantics, only the name. The same goes for `failedIds`: the list is built and then never used. I'll keep that as it is instead of quietly removing code in a naming pass.

For the literals, `"android.intent.action.SEND_MULTIPLE"` and `"android.intent.extra.TEXT"` are exactly `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_TEXT`. The SDK checks `>= 9` and `<= 8` map to `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, so those conditions don't change. The WeChat chooser is launched with the bare request code 10003. I want that to use the class's `SHARE_SYSTEM` constant. The catch is that I must confirm `SHARE_SYSTEM` really equals 10003, or at least that `onActivityResult` handles that result under the constant. If it doesn't, the result would reach a different branch. That is the one spot where a cosmetic change could alter behavior. The 1111 share code and the `SCAN` code stay as they are.

A few small simplifications fit alongside the renames. The scanQRCode handler builds a throwaway `Intent in`, which I can inline. The `DataCallBackInterFace` local used only to call `onBegin` can become a direct `getDataCallBackInterFace().onBegin(...)`. The path-collection loop can add `photoInfo.getPhotoPath()` directly. `onHanlderFailure` has a switch on `requestCode` with nothing but a default branch, so it reduces to a single `onCancel(0)` call. I'll keep the comment explaining that cancel and failure both arrive there. I'm deliberately leaving the misspelled override name and the handler's `default`-first switch alone. The override name comes from the picker interface, and reordering the switch has no benefit here.

I'm keeping the change narrow because the bridge handlers are wired to page-side names like "scanQRCode". Any change to registration strings or callback order would break the web content. So registered handler names, extra keys such as "share_title" and "Kdescription", and the `uploadCount` increment all stay exactly as they are.

To verify, I'd check a few things. The web share path should still start the share activity with the same five extras and request code 1111. The WeChat chooser result should still land in the same `onActivityResult` branch. An upload batch should report `onBegin` with the batch size, one `onHasComplete` per image, and `onCancel` with the failing index on exception. The progress bar should still hide at 100. The settings jump should still open application details on current devices.